Some app tests release a held backend reply and then either wait on a fixed two-second wall-clock timer or repeat their own setup of a Volley request-finished listener. The timer is slow and may still race. Tests should wait exactly until the app has received the reply, and do it the same way everywhere.

The test host class already has waitUntil, which runs the main looper until a condition holds. CrownTest builds that wait itself. It adds a RequestFinishedListener to the app's queue from VolleySingleton, counts down the latch the backend is holding, waits on a boolean flag, and removes the listener in a finally block. CardBalanceTest takes a weaker route: it counts down the latch and spins until two seconds of real time have passed. That wait hopes the response arrives in time; it is not tied to delivery. I'll move the listener pattern into one static helper on the host, taking a Context and the held latch. The listener has to be registered before the countdown, or a fast reply could finish before anything is listening.

Each caller's context only serves to reach the singleton queue. The listener fires for any request that finishes, not only the held one. That is fine while the held request is the only one in flight, but it is worth keeping in mind. Removing the listener in finally stops leftovers from leaking across tests that share the singleton queue. Both test classes then call the helper, and CrownTest drops its Volley imports. CardBalanceTest's dialog assertion should then pass as soon as the reply has actually been delivered.